The scrolling shadow text does not appear when the applet is tall. In a page whose APPLET tag sets a larger HEIGHT, the area scrolls but stays empty: neither the text nor its shadow is drawn. The text baseline is placed relative to the whole applet, but the image that holds the text is only about one line tall, so in a tall applet the text lands outside that image and is lost. Text and shadow should show for any applet height, and the tests should check what is actually painted, including a tall applet.

Right now FlewShadowText builds image1 once, sized strBreite + 4 wide and strHoehe + 2 high, where strHoehe is the full line height from the FontMetrics. It fills that image with the background colour, draws the shadow at (4, y1 + 2) and then the text. The paint path draws image1 at (x1, 0) with those same dimensions. But y1 is measured from the top of the applet and is used to centre the baseline across appHoehe. While the applet is about one line tall the baseline falls inside the image. With a tall applet the baseline sits far below strHoehe + 2, so both drawString calls write outside image1 and nothing shows.

I could compute the baseline relative to the small image and then draw image1 at a vertical offset. That changes how y1 is used in several places. The simpler fix keeps y1 as it is and makes image1 as tall as the applet. That means appHoehe in createImage, in the background fillRect and in the drawImage call. The extra 4 px of width for the shadow offset stays. The comments that explain why image1 is 2 px taller than the string are no longer true, so I'll rewrite them to say the image matches the applet height because y1 comes from the applet's top.

The existing scroll test inspects image1 directly over strBreite + 4 by strHoehe + 2. Such a test would have passed even in the broken case whenever the baseline happened to fit. I'd rather assert on what update actually paints. I'll add a helper that renders a frame through update on the event queue and collects its colours, and reuse it in the Autor test that already does this inline. Before taking a frame I set x1 to 0 so the whole string is in view rather than partly scrolled off.

For the tall case the test needs to change an APPLET attribute, not a PARAM. I'll extend the regex in open so it also matches a bare name= attribute with a quoted or unquoted value. A PARAM name like Autor still matches the first alternative first, because inside NAME="Autor" the name is followed by a quote, not by =. The test then reopens the page with HEIGHT set to 200, waits for scrolling, and asserts that white text and grey shadow are both painted.